When the gallery opens on a given position, that item is not brought to the centre. It lands at the leading edge, and the selection that gets reported may belong to whatever item sits in the middle, or may not be reported at all. The requested item should open centred and be reported as selected. On the home screen, the door shown as current has to be the one the user expects, such as the door opened most.

Today `attach` writes the requested position straight into `selected` and calls `scrollToPosition`. That only makes the item visible, usually at the start of the row. After layout, `onLayoutCompleted` calls `transformChildren` and `selectCenter`. `selectCenter` probably picks whichever child is nearest the middle, so a different item can win. And because `selected` already holds the requested position, a matching centre may not fire `onItemSelected` at all. I'll leave `selected` at -1 and keep the wish in a separate `pending` field.

On the first layout that has children, I'll clear `pending` and call `scrollToPositionWithOffset` with an offset of half the width minus half of child 0's width. That offset assumes the items are about the same width and that the gallery is horizontal; I should check that this holds for the door gallery. I'll return early and skip transforming and selecting, because the scroll asks for another layout, and that pass will centre, transform and report the item normally. The `getChildCount` guard keeps `pending` alive when the adapter is still empty. A test should open the home screen with one door opened more often than the others and check that this door is the one named as current.